Several places in the stream-handling helper use placeholder-style names: a loop variable called `nnn` in the transitive-edge pruning, and `arg0` as the parameter of the anonymous `ProcessorFilter` in `findNode` and `findNodes`. These names say nothing about what the values are, which makes the code harder to read and maintain. They should be renamed to descriptive names, with no change in behavior.

In the graph-pruning loop, the code walks `successor.get(prec)` and checks whether each element appears in `predecessor.get(current)`. When one does, it clears `bpredecessor` and breaks. The nearby comment explains the intent: A->C is dropped when some B is a successor of A and a predecessor of C. So the element being iterated is another successor of `prec`, and calling it `otherSuccessor` lets the loop read the same way the comment does. In `findNode` and `findNodes`, the filter's `accept` parameter is simply the `Processor` being tested against `id`, so `processor` is the plain name for it.

This is a rename of local names only. The parameter of an anonymous class's overridden method is local to that method, so renaming it cannot affect the `ProcessorFilter` contract or any callers. I rename each variable consistently within its own scope and leave the logic untouched: same comparisons, same `break`, same `false` argument to `findAll`. No test needs to change. Existing tests of the pruning and of the node lookups should still pass, which confirms that behavior is unchanged.